Updating a shortcut's attributes misbehaves in two cases. If no file matches the request, the update crashes instead of returning an error. If the caller lacks write permission, the update is skipped but the response reports no error, so the caller thinks it succeeded. Both cases should return a clear error.

The update path calls FilePropertyOperation.selectFiles and casts the items to FileProperty[]. Today it checks only files.length > 1, which fills error -10401, and then goes straight on to files[0]. When the selection comes back null or empty, files.length or files[0] throws. I'm guarding that case before the multi-file check: for a null or zero-length array I fill -10403 with the DNSERVER_255 message and return right away. I'm going on the assumption that this is the existing "object not found" code and message, but I still need to confirm that in the resource bundle.

The permission branch has the second problem. When hasFileWritablePermission fails, the code logs a warning and skips the update, but it never sets an error. I'll fill -10402 with DNSERVER_415 there, keeping the log line. The error string keys probably match what other storagers use, so I want to check they exist. Tests should cover three cases: an empty selection returns -10403 without throwing, a null selection returns -10403, and a read-only caller gets -10402 and the metadata is left unchanged.